When the system recreates the page, for example on rotation, the dispatch envelope pop-up crashes the app. Its context and pop-up info are passed in by hand and are not restored. The wanted outcome is that a restored envelope simply closes. Driver-facing dialogs must not take the app down on a rotation. The dispatch tests should also cover this case.

Today EnvelopeDialogFragment takes a Context and a DispatchDmcData.PopInfo as constructor arguments and keeps them only in fields. When the FragmentManager restores the fragment after recreation, it needs a no-argument constructor and has nothing to refill those fields with. So restoring either fails outright or leaves a null context behind. That null context is then used in onCreateView for the default button text. Moving the pop-up info into arguments is an option. But the other dialogs I'm fixing alongside it, like the confirm dialog, the list dialog and the HH dialogs, lose callbacks or params that can't live in a Bundle, so they close rather than come back. I'll treat the envelope the same way.

So I give both constructor parameters null defaults. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I also make the getString call on the context null-safe, because onCreateView may still run before the dismissal settles. The test in DispatchTest opens the envelope through DispatchDialogUtils.showEnvelopeDialog on a plain FragmentActivity and idles the main looper. It then recreates the page, idles again, and asserts that no EnvelopeDialogFragment remains in the supportFragmentManager.